In CwPlatform, two social-platform callbacks translate result codes by matching the bare numbers 100, 101 and 200. Nothing in those switches says what each number means, and they silently break if the social platform's codes ever change. The mapping should read against the platform's own named result codes.

Right now each of the two anonymous callbacks in CwPlatform switches on the raw code it receives. 100 becomes 109, 101 becomes 108, 200 becomes 107, and anything else falls to the default branch. I read 100, 101 and 200 as cancel, fail and success from the social SDK, but the switch only knows them as literals. Anyone reading it has to guess, and the two copies can drift from the SDK's definitions. I'll replace each case label with EwanSocialPlatform.CODE_CANCEL, CODE_FAIL and CODE_SUCCESS. Those have to be compile-time constants for a switch label, so I need to confirm they are static final ints with exactly the values 100, 101 and 200. Otherwise the behaviour changes.

I'm leaving the outgoing 107/108/109 values and the default branch untouched, because they are a separate contract with the caller. A test should drive each callback with the cancel, fail and success constants and with an unknown code. It should check that 109, 108 and 107 come out as before and that the default path is unchanged, for both call sites.